The helpers that open the documents, ID cards and QR codes lists are called openDocumentMainType0, openDocumentMainType1 and openDocumentMainType2, and each passes a bare number as the "type" extra. A caller has to remember which number means which list, so a wrong list can open without anyone noticing. The helpers should have names that say which list they open, and the value they pass should be tied to the list screen's own definition of each type. Behaviour must stay the same.

Today the base document activity has three nearly identical methods. Each builds an intent for DocumentMainActivity, puts "type" as the literal 0, 1 or 2, starts it, and finishes the current activity if finishOnOpen is set. Finishing comes after startActivity, so the new screen is already queued. DocumentMainActivity already has TYPE_DOCUMENT, TYPE_ID_CARD and TYPE_QR_CODE with the same values, but they are private instance finals, so the launcher copies the numbers instead of using them. I rename the helpers to openDocuments, openIdCards and openQrCodes and pass those constants. That means making the constants static and package-visible, which probably works because both classes sit in the activities package. I considered collapsing the three methods into one that takes the type. I keep three methods, because a named call at each site reads better and cannot receive an unknown number. The doc comment changes to describe the three lists rather than the numbers.

The renames break every caller. MainActivity's button handler and the save and back paths in QrCodeResultActivity need updating, and I still have to search the other subclasses for leftover calls. The unused className field in this class goes too. A test should check that each helper starts DocumentMainActivity with type 0, 1 or 2 as before, and that the activity finishes only when finishOnOpen is true.